Two places in the application class open streams and never close them. One reads the bundled X.509 certificate from a raw resource. The other imports a backup through a content URI, using an asset file descriptor and a JSON reader. Each run leaves the file descriptor and stream open, and this can trigger StrictMode warnings and slowly use up file handles. These resources should always be released, whether the operation succeeds or fails, and the existing behaviour and error messages should stay as they are.

Right now the certificate loader opens `caInput` through `openRawResource` and hands it to `CertificateFactory.generateCertificate`, but nothing ever closes it. The backup import thread opens an `AssetFileDescriptor` from the content resolver. It builds a chain on it: `createInputStream`, then `Base64InputStream`, then `InputStreamReader`, then `JsonReader`. Neither end of that chain gets closed on any path. The catch block only ends the transaction and sets `notificacao`. So every import leaks the descriptor, and an exception halfway through leaks it too.

For the certificate I wrap generation in try/finally and close `caInput` there. I don't use try-with-resources, because I'm not sure the project's minimum API level and Java settings allow it. That needs a check, so I keep to the explicit form. For the import, `descriptor` and `jsonReader` are locals inside the try, so a finally block can't reach them. I declare both before the try and initialise them to null, then assign them inside. In a new finally block I close `jsonReader` first, which closes the reader chain beneath it, and then close `descriptor` itself. Each close is null-checked, because the null-descriptor case throws the `ServiceException` before the reader exists. Any exception from closing is swallowed, so it can't replace `notificacao` or skip the dialog code after the try.

Edge cases: a null descriptor, a failure during JSON parsing, and a normal finish. All three should now release the handles, and the notification text should stay the same. A test should run the import with a valid backup and with a corrupt one under StrictMode's leaked-closable detection, and check that no leak is reported and the expected message still appears.